The feed ad loader, like the other ad adapters, depends on a scattered set of types. Its slot request model comes from an SDK-specific package, its string decoder lives in an app text package, and its fetch cache is a type named KeyedFetchCache. Sibling adapters import the same concepts from different packages. The goal is for every adapter to use one shared request model from the reward net model package, one shared string decoder, and one shared ad cache type. That way the loaders compile against a single consistent set of types and can be built by the same session code.

Today FeedAdLoader extends AdSession and implements KeyedFetchCache.Source2 over a ValueHolder of TTFeedAd and NativeAdBinder.AdEventListener. It stores a KeyedFetchCache built from key, 0 and adId. Its constructor takes AdParams, an AdRequest from adsdk.base.core.api.model, and an Activity, and passes them to super. Its fetch override receives a KeyedFetchCache.ResultCallback. Other adapters import AdRequest from a different package each time, and StringDecoder from app.text or app.strings, or use app.ads3.Strings. AdSession is probably being moved to a single request type, so every subclass has to follow at the same time or the super calls stop compiling.

I plan to swap the types one for one. AdRequest becomes app.sdk.reward.net.model.AdSlotInfo, which sits next to the AdParams and AdEventReport imports already there. StringDecoder comes from codec.StringDecoder. Every reference to KeyedFetchCache becomes AdCache: the interface clause, the field type, the constructor call and the fetch signature. The cache arguments (key, 0, adId) stay the same. I want to keep the constructor parameter name adRequest as it is, to keep the change small. Renaming types like this is simpler than adding adapters or shims between the old and new request models.

AdCache needs to expose Source2 and ResultCallback with the same generic shape and the same methods, such as onSuccess2 and error, or the overrides will break. I still need to check that. FeedAdLoader2, InterstitialAdapter2 and CsjSplashAdapter need the same edits, and so do any other AdSession subclasses and their factories. A test should build a FeedAdLoader with an AdSlotInfo and confirm that a fetch passes its result through the AdCache callback as before.